On devices without Bluetooth hardware, the car control flow crashes when the trunk-network state is not 2, because the code assumes a Bluetooth adapter exists. It should treat a missing adapter as Bluetooth being off and show the usual "turn on Bluetooth" prompt instead.

In CarControlActionsHelper, when AllViewShowStateUtil.trunknetworkOpen for the current vehicle VIN returns anything other than 2, the code calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. The existing comment already notes that getDefaultAdapter() returns null on hardware without Bluetooth. On such a device this throws a NullPointerException instead of reaching the dialog. I add a null check before isEnabled() so that a missing adapter takes the same path as a disabled one, and the CommonAlertDialog asking the user to turn on Bluetooth appears.

I could return early or skip the dialog when there is no adapter. But the code already has a "Bluetooth not usable" branch, and counting "no adapter" as "off" keeps the flow in one place. The short-circuiting || means isEnabled() is only called when an adapter exists. A test should stub getDefaultAdapter() to return null and check that the dialog is built and no exception is thrown. Enabled and disabled adapters should behave as before.